The Robolectric test classes each carry their own copies of the same driving helpers: sending the app to the background and back, reading a localized string by key, and collecting the texts under a view. They also reset the app's static state inconsistently. LimitsTest only clears two of the static dialogs after each test and leaves the data and preference singletons from the previous test alive, so its results can depend on test order. Every test should start as if in a new app process, reset the same way in each class, and the helpers should live in one place.

Right now LimitsTest has no per-test setup. Its @After method tells StorePurchase to answer unpaid and sets BaseActivity.mTwoBtnsDialog and mThreeBtnsDialog to null, with a comment that the dialogs are static and a new process starts without them. It leaves mOneBtnsDialog alone. TabletMoreTest and LimitsMoreTest already reset more in a @Before newProcess: they clear DatabaseOperate.mInstance, IDataCenter.mDataCenter, DataManager.gDataManager, PreferencesWrapper.preferencesWrappers and all three BaseActivity dialogs by reflection. So LimitsTest probably runs each test on top of the database and preference singletons the previous test left behind, and whether it passes may depend on order.

The root problem is duplication. Each class writes its own idea of a fresh process and its own copies of toBackgroundAndBack, setImportance, text, textsOf, memberType and similar helpers, and those copies drift apart. I am moving them into the shared AppDriver helper class so there is one definition of a new process and one of each helper. The test classes will then call AppDriver.newProcess() from a @Before and static-import text, textsOf, toBackgroundAndBack and the rest.

For LimitsTest I am swapping the partial dialog reset in @After for the full reset in @Before. Resetting before each test is better than resetting after it. The first test in the class also starts clean, and a test that fails halfway cannot leave dirty state for the next one. I could keep a reflection reset inside each class, as the other two classes do now, but that brings the drift straight back. The @After that sets the store to answer unpaid stays, because it is a different concern, the store's answer, not process state. It still runs after every test.

toBackgroundAndBack, setImportance, text and textsOf go into the shared helper with the same behavior they have now. The process importance is set to background, then the activity is paused and stopped. The importance is then set back to foreground, and the activity is restarted, started and resumed. Some of the app's code seems to check the importance reported by the ActivityManager shadow, so that order matters. text still reads through LanguagePreferences on the Robolectric application. After the move, LimitsTest no longer needs the imports for ActivityManager, Instrumentation, Context, ViewGroup, InstrumentationRegistry, Collections, BaseActivity, LanguagePreferences or assertSame. I need to check that the other imports it keeps, such as shadowOf, Callable, TextView and Preferences, are still used in the rest of the file. buttonWithText stays local because only this class uses it.

TabletMoreTest and LimitsMoreTest change in the same way. Their private newProcess bodies and duplicated helpers go, and they use the shared ones. With all the state cleared, LimitsMoreTest's lock-boundary test also needs a closer look. Its wait condition compares getTaskCreateTime() with Long.MAX_VALUE, and I am tightening it to compare with the created_time of the newest task, read from tb_items. That checks that the server's lower limit really moves the boundary below that task, not just that some boundary is set.

For verification, the existing LimitsTest, LimitsMoreTest and TabletMoreTest tests should pass unchanged in their assertions and should not depend on which test runs first. Running a single LimitsTest method alone and running the whole class should give the same result. The background-and-back path should still trigger the same sync and dialogs it did before the helpers moved.